Users upgrading from an older version of the app are still signed in, because HztApp carries the account over, but no profile is stored for them. When they open the main board it closes at once, and they cannot reach the app without signing in again. The board should fetch the missing profile and then open normally, so upgraded users are not locked out.

In onCreate, MainBoardActivity reads ProfileDao.getCurrent(). When it returns null it calls finish() and returns. That makes sense for a signed-out state, but accounts that HztApp moves over from an older version have no stored profile. Those users are signed in, yet the board keeps vanishing. I want to keep finishing early, since the rest of onCreate clearly depends on a profile. Before finishing, I will run ProfileProtocol.getFetchProtocol() through TaskUtil.executeProtocol. When it completes with errCode 0 and a profile is now stored, the board starts again. The activity is already finishing, so the completion uses HztApp.context with FLAG_ACTIVITY_NEW_TASK instead of the dead activity. The alternative is to block onCreate or show a loading state inside the board, and that would mean guarding every profile use further down.

Edge cases: if the fetch fails, or if it succeeds but still stores nothing, nothing restarts. That avoids a restart loop, but it leaves the user on whatever screen was underneath. Whether ProfileProtocol's fetch actually saves into ProfileDao still needs a check. A test should begin with a signed-in account that has no profile, launch the board, and assert that a new MainBoardActivity comes up with ProfileDao.getCurrent() non-null. Something that probably depends on the stored profile, such as the push tags used for push sign-in, should also pick it up.